A disqualified rider lands in an unpredictable spot in the race standings, sometimes ahead of riders with the same number of checks who were not disqualified. A DQ rider should rank after those with as many checks, so the results read correctly.

In socketService, the stdPoints and emerPoints comparators return -1 whenever either rider's stdPoints is "dq". So compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. Where a DQ rider ends up depends on the order the sort happens to visit pairs, and the sort may even throw. I want a consistent answer instead. I take the difference of the two riders' DQ flags, so a DQ rider sorts after a non-DQ one and two DQ riders compare equal. The numeric branch stays as it is. The same fix goes into both comparators.

The existing RulesTest pushes a DQ with 3 checks. That probably never ties on checks, so it does not exercise the ordering. I change it to 2 checks, the same as Price, and pin the whole row order. Price should come first, then Ward with the DQ, then Moss with 0 checks. This shows the DQ rider sinks below Price, the rider with as many checks, while Moss, in class B, still comes after it.